The tag-building code and the favourable-offer layout cast every result of `DisplayUtil.dpToPxInt` to `int`, for margins, padding and minimum widths. The method name already promises an integer pixel value, so the casts are noise. They make readers wonder whether the helper returns something else and whether precision is being lost. One comment even says the value "is cast to int," which sends people looking for a conversion that doesn't matter. Please clean these call sites up so they read plainly, with every tag, margin and padding keeping exactly its current on-screen size.

Right now `TagViewCreator` builds rows of three tag `TextView`s in several places. Each one sets side margins on the middle tag (`j == 1`), padding on every tag, and a minimum width of 45 or 40 dp. Every one of those pixel values comes from `DisplayUtil.dpToPxInt(mContext, n)` wrapped in an explicit `(int)` cast. `CreateFavourableLayout` does the same for its divider's `topMargin`, the row margins, the badge padding and the `lp1` margins. It also carries a comment saying the value "is cast to int."

The casts add nothing if `dpToPxInt` already returns `int`, and its name and its use as an argument to `setMargins`, `setPadding` and `setMinWidth` point that way. Before touching anything, I'll open `DisplayUtil` and confirm the return type. If it returns `int`, the cast is an identity conversion and removing it is purely cosmetic, with no change to rounding or to the pixel values produced. If it returned `float` or `long`, dropping the cast would stop compilation at every one of these `int` parameters. The compiler would catch that at once, but I'd rather know before editing.

I could instead go the other way and make the helper's contract explicit, or add a tiny local wrapper in each class. That would just move the noise around. I also noticed the repeated calls, such as `dpToPxInt(mContext, 4)` and `dpToPxInt(mContext, 2)` each evaluated twice per tag, and hoisting them into locals is tempting. That changes structure, though, and this cleanup is meant to stay trivially reviewable. I'll leave the call pattern, the `j == 1` condition and the dp values exactly as they are, and only delete the casts.

The comment in `CreateFavourableLayout` needs attention too. Once the cast is gone, "dpToPxInt is cast to int" becomes false. I'll reduce it to the part that still holds: 5dp becomes 5 × density px, for example 15 at density 3. The nearby comments about only the middle tag getting side margins, about `getTag` running twice, and about colour being chosen by position still describe the code correctly, so they stay. I'll also grep the rest of the project for `(int) DisplayUtil.dpToPxInt` and `(int)DisplayUtil.dpToPxInt`, spacing varies here, so that the cleanup is consistent rather than partial. Other callers probably exist, but I won't assume where.

Edge cases are minimal because the arithmetic doesn't change. A `dpToPxInt(context, 0)` argument in the `lp1` margins and the bottom margin of `lp_hl` still yields 0. The calls that are not wrapped in `dpToPxInt`, such as `setTextSize` with `getDimension`, are a different conversion. I'm not touching them, since their casting concerns a float from resources and not this helper.

For verification, the key point is that layout output is identical. The build must compile cleanly with no new warnings. A small unit test on `DisplayUtil.dpToPxInt` could pin down the documented example of 5 dp at density 3 giving 15. That way a future change to the helper's return type or rounding shows up in the test rather than silently shifting margins. A quick visual check of the three tag rows and the favourable-offer list should show the same spacing, padding and minimum widths as before.